The download list adapter keeps its downloads and its per-download view maps (status text, progress bar, stop button) as raw collections. Every reader has to cast, both inside the adapter and in the downloads activity that updates progress bars. The compiler raises unchecked warnings and cannot catch a wrong element type. The adapter's collections and accessors should carry their real element types, so callers get typed values without casts and mistakes fail at compile time.

Right now DownloadListAdapter stores downloads as a raw List and statusViews, progressBars and stopButtons as raw Maps backed by Hashtable. getView casts downloads.get(position) to DownloadCallback. The getters return raw Maps, so DownloadsListActivity casts getProgressBars().get(download) to ProgressBar. Nothing enforces what goes into these collections. A put with the wrong value type would only show up as a ClassCastException at runtime, far from where the bad value went in.

I'm parameterizing the fields, the constructor argument and the three getters: List<DownloadCallback>, and Map<DownloadCallback, TextView>, ProgressBar or ImageButton. The Hashtables get diamond construction. This is not a local fix with @SuppressWarnings or typed local variables. The raw types leak through the public getters and the constructor, so the types belong on the signatures themselves. Runtime behaviour stays the same: Hashtable still rejects null keys and values, and maps are still overwritten on each bind.

The constructor now takes List<DownloadCallback>, so the list handed to it should be typed too. DownloadManager.getDownloads becomes List<DownloadCallback>, which also lets removeFinishedDownloads drop its cast. The activity's progress-bar lookup loses its cast. The same raw-list pattern appears in WebViewListAdapter, MainActivity's webViews and EventBus listeners, so I'm typing those together. Other callers of these getters still need a look to check they compile without casts. A good test builds the adapter with a typed list and confirms that getView binds each download and that the views are stored under that download in the maps.